The language picker and the social-link rows on the create-link screen still use handler code written against adapter and view-holder types with unclear one-letter names and members. The surrounding screens now use the BRV BindingAdapter and its BindingViewHolder, and Language now lives in the languages package. This handler should compile against those. Picking a different language must still save it, refresh the list and apply the locale. Social-link rows must still bind once and reuse the cached binding. Picking the current language must change nothing.

Today ViewActionHandler takes a z2.e_2 adapter and casts each item to z2.c_2. It reads the model through u(), the cached binding through w and the item view through a. It refreshes the list with d() and imports Language from billing2. Nothing in those names says what they do. Related code, such as the link-code setup lambda and PremiumFeatureHandler, is being moved onto com.drake.brv.BindingAdapter, so this handler has to speak the same API or it will stop matching its callers.

I'll type the constructor parameter as BindingAdapter and cast the item to BindingAdapter.BindingViewHolder. Then getModel replaces u(), viewBinding replaces w, itemView replaces a, and notifyDataSetChanged replaces d(). Language comes from the languages package. The setting is written as AppSettings.INSTANCE.language, probably because AppSettings is now reached through its singleton instance. I still need to check that. I'll keep the reflective bind with the null-coalescing cache, as PremiumFeatureHandler does, rather than reshaping the row logic. That keeps this a like-for-like move and leaves the watcher wiring for the user-name and page-link fields alone.

The edge cases stay as they are. When isCurrent() is true nothing happens at all. Language.SYSTEM still maps to an empty locale list. A null viewBinding is bound from itemView once and then stored. Whoever builds ViewActionHandler must now pass a BindingAdapter, and I need to check those call sites. A test should pin three things. Choosing a non-current language updates the stored tag and refreshes the adapter. Choosing the current one is a no-op. A recycled social-link holder reuses its ItemCreateSocialLinkBinding instead of binding again.